FindInStoreGate takes its GlobalConfig supplier as a ValueProvider6, a project-specific provider type that is unclear. Other config consumers are moving to the standard javax.inject Provider, so this gate should accept the same standard provider type to keep dependency wiring consistent across the codebase.

FindInStoreGate currently holds a FindInStoreClient and a ValueProvider6<GlobalConfig>. The constructor null-checks both through NullChecks.checkParameter and stores them in public final fields. Many classes that read GlobalConfig are being moved in the same sweep, including LocationRepository2, ProductReviewRepository, FreeShippingEligibility, SharePayRepository, PririmexManager and the provider factories. If this gate kept the old type, anything that builds it would have to adapt a javax.inject Provider back into a ValueProvider6. So I am changing only the field type and the constructor parameter type to Provider<GlobalConfig> and adding the import. I am not wrapping or adapting the type.

The null checks, the field names and the rest of the body stay as they are. Callers still get the config through get(), which Provider also declares. I still need to check that every call site is updated, including the Dagger or factory code that builds this gate. A test should build the gate with a javax Provider and confirm it reads the config through that provider.